The distribution list screen's activity does not compile cleanly, which blocks builds of the surrounding billing and distribution work. The list trimming that shows only the first two products per distribution copies items into a list whose declared element type does not match what the entity holds. The request-parameter maps are also held as raw types. The screen should build without type errors, keep the same two-product trimming, and send the same request parameters.

When the list loads, the activity loops over each DistributionEntity in the response. If an entity's product list has more than two items, it copies the first two into a fresh list, clears the original, and probably puts the copy back. The copy is made because a subList view would be invalidated once its parent is cleared. The problem is the declared type of that temporary list. It is List<DistributionDetailEntity>, but getProductAssignDetailList() appears to return a list of DistributionEntity.ProductAssignDetailListBean. So addAll with the subList does not type-check, and neither does putting the copy back into the entity. The fix is to declare the temporary list with the nested bean type, so it matches the entity's own list. Converting each item to DistributionDetailEntity would change what the adapter receives and is not needed. Keeping the copy-then-clear order matters, so I keep it.

In the same file, three calls store RequestParamsBuilder.getInstance().buildParams(...) in a raw Map. The new activities store the same call in Map<String, Object>, so I type these three the same way. This removes unchecked conversions when the map is passed to the DistributionApi methods, and the values sent stay the same.

Other screens such as DirectBillingActivity now import DistributionListActivity and the distribution entities, so this file has to compile for them too. A test should check three things. An entity with three or more products is cut to exactly its first two, in order. An entity with two or fewer products is left unchanged, because the condition is strictly greater than two. The request maps still carry customerId and id as before.